In the article list adapter, the three helpers that build the comment, report and "other actions" popups each store the inflated layout in a local variable called `popupWindow`. The same methods also hold a real `PopupWindow` object, so the name misleads. Anyone reading or editing these methods can easily mistake the content view for the window and call the wrong thing on it. The local holding the inflated layout should be clearly named as a view, consistently across all three helpers. Behaviour, layouts and click handling must stay exactly as they are.

Today `getCommentPopupWindow`, `getReportPopupWindow` and `getOtherPopupWindow` each inflate a layout with `mInflater.inflate(..., null)` into a local `View` named `popupWindow`. They pass it to a `PopupWindow` constructor with MATCH_PARENT width, WRAP_CONTENT height and focusable true. After that they call `findViewById` on it to reach the edit text and the buttons. Each method also declares the actual window as `CommentPopupWindow`, `reportPopupWindow` or `otherPopupWindow`. So a `View` is named like a window, and the window object itself sits right beside it.

That is the whole problem, and it is a readability one. In `getOtherPopupWindow` the confusion is worst. The name `popupWindow` appears about a dozen times there: for the report, attention, store and delete buttons, and in the login and ownership branch that toggles `btnDelete`, `btnAttention` and `btnReport` visibility. A reader scanning `popupWindow.findViewById(...)` next to `otherPopupWindow.dismiss()` style calls has to stop and check types. Someone adding a line could just as easily type one name while meaning the other.

I'm renaming the local to `popupView` in all three methods. It says what the object is, and it reads well next to the existing window names. I considered going further and renaming `CommentPopupWindow` to lower camel case to match the other two. I also considered pulling the shared setup, such as `setOutsideTouchable` and `setTouchable`, into a helper. I'm holding back on both. The goal is a pure rename with zero behavioural risk. Mixing in structural changes would make the change harder to review, and could shift how the anonymous listeners capture their finals.

Edge cases are all about scope. The local is not final and is only used directly in the method body. The anonymous `OnClickListener` and touch listener bodies refer to the window and edit text finals, not to the view local, so none of them capture it. That means renaming it touches no closure semantics. I have to be thorough, though. Every occurrence of `popupWindow` inside these three methods must change, including all nine visibility calls in the login and ownership branches and the `btnDelete` listener registration. Any missed one would now refer to an undefined name and fail to compile.

Nothing else should need to change. The name is local to each method, so no other class can reference it. I'll still do a quick search in the file for any other method that uses a similarly named local, to keep naming consistent. I'm leaving any such occurrence alone unless it has the same mismatch. The layouts `popupwindow_comment_reply`, `popupwindow_report_reply` and `popupwindow_list_other`, along with the view IDs, stay as they are.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a test or a manual check should confirm that behaviour is unchanged in all three popups. The comment and report popups still open and send through `btnSend`. In the other-actions popup, `btnDelete` shows only when the logged-in user's id matches the bean's user id, while attention and report show otherwise and when logged out. The report, attention, store and delete buttons still respond.